In the ongoing-tasks screen, `showCurrentTrips` and `showPastTrips` both take a parameter called just `list`. Their null checks, however, report the argument as "prepareListItems" and "reservedJobList". A reader of the method, or of a stack trace from a failed null check, sees a name that does not appear in the signature. That makes the code harder to follow and errors harder to trace. The parameter names in these two methods should match the names their null checks report. What the methods do, including what they show and hide, must stay exactly the same.

Both methods work the same way. Each checks its argument with `Intrinsics.checkNotNullParameter`, passing a hard-coded name. `showCurrentTrips` passes "prepareListItems" and `showPastTrips` passes "reservedJobList". Each then hands the argument to `taskAdapter.updateDataSet` through a raw `List` cast and changes the visibility of the empty-state views. Inside the methods the parameter is called `list`, so the name in the signature and the name in the exception message differ. That gap is the whole problem. The message names are probably the ones the view contract uses, so they are the ones to keep.

I could change the string literals to "list", or rename the parameters to match the strings. Renaming the parameters is better. The descriptive names tell a reader which list each method expects. They also keep the reported message text as it is, so anything that already relies on those messages is unaffected. Within each body the parameter appears only in the null check and in the `updateDataSet` call, so those two references change with it. The unchecked cast stays as it is.

Nothing outside this file needs to change. Java parameter names do not take part in overriding or in resolving calls, so callers and the interface are unaffected. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. The visibility handling of the empty-state views is out of scope and stays untouched. There is no behaviour to pin down beyond what holds today. A test could pass null to each method and assert that the exception message still names "prepareListItems" and "reservedJobList" respectively.